In the camera-capture method of RejectedActivity, the target image file sits in a local variable named `o`. The name says nothing about what it holds, and it is easy to misread as a zero. The variable should get a clear, descriptive name so the capture flow reads plainly to maintainers. Behaviour must stay exactly the same.

The method builds a directory File from getFilePath(null) and names the image with a millisecond timestamp plus ".png". It creates that file if it does not exist, logging on IOException. It stores the absolute path in imgPath and passes a FileProvider content Uri for the file as EXTRA_OUTPUT to the camera intent before calling startActivityForResult with REQUESTCODE_HEAD. All of that is fine. The problem is only that the File is called `o`, which makes the lines around existence checks, createNewFile and getUriForFile harder to read than they need to be.

I'll rename `o` to `imageFile` at every use inside the method: the constructor, exists, createNewFile, getAbsolutePath and the getUriForFile call. The outer `file` and `img_name` names are left as they are to keep the change narrow. The variable is local, so nothing outside the method is affected. No test is needed beyond confirming the build and that a photo capture still writes to imgPath.